The broker's profile screen fills its name, e-mail and mobile fields from the local session, not from the record the server sent at sign-in. Saving without edits can then send stale or different details. The form should show the broker's details as the server holds them, so an unchanged save keeps them.

Right now ProfileFragment.onViewCreated fills tvProfileName, tvProfileEmail and tvProfileMobile from userSession. onProfileSaved updates userSession only after a successful save. The session values need not match the record the server returned at sign-in, which sits in AppApplication.profileJson. So the form can start out with details that differ from the server's, and a plain Save sends them back. I'll fill the fields from profileJson with optString, so a missing key shows as empty text rather than throwing. On a successful save I'll write the new name, e-mail and mobile into profileJson as well as the session, so reopening the screen shows what was saved. JSONObject.put can throw, so onProfileSaved has to declare JSONException, and its callers through RouterListener probably need a check.

In BrokerJobsTest, the test should first assert that the form starts with the broker's server e-mail "broker@demo.ninestar.test" and mobile "9800000001". It should then save with no edits and wait for the "Profile saved" toast before it edits and saves again. It also no longer needs to overwrite the name, since the form already holds it.